The icon arrays in GMailActivity, EmailExceptionActivity and EmailAccountsActivity are all called i_sound_icons, but none of them holds sound icons. They hold filter-type, sender and email-provider icons. The misleading name makes the code harder to read and maintain, so each array should get a name that says what it holds.

In GMailActivity the static array i_sound_icons holds the blocker, keyword and ringtone drawables. It is indexed by Integer.parseInt(items[3]), the filter type. EmailExceptionActivity uses an array of the same name for single- and multi-sender email icons. EmailAccountsActivity uses one for provider icons: Other, Hotmail/Outlook, GMail, Yahoo. The name probably came along when similar list code was copied from elsewhere, and here it describes none of these contents. I'm renaming it to the neutral i_icons in all three classes rather than giving each a specific name. It stays a package-private static field, so anything else in the package that still refers to i_sound_icons needs a look before the rename is complete.

This is a pure rename. The contents, ordering and indexing stay the same, so the bound on the filter type (0 to 2) and the comma check in EmailExceptionActivity behave as before. A test only needs to confirm that the project compiles and that each list row still gets the same drawable for the same field values.